The playlist-creation form schedules its confirmation and error messages with redundant explicit casts of the delay literals to long. These casts add noise without changing behaviour. The wanted outcome is cleaner code that is easier to read, with message timing exactly as it is today.

In CreatePlaylistForm's command handling, each MessageTimerTask is passed to t.schedule with a delay written as (long)1000 or (long)500. There are three cases: the empty-name error, the success message shown after BackTrackStack.goBack(), and the duplicate-name error. The delay parameter of schedule(TimerTask, long) takes a long, so an int literal widens implicitly and the cast does nothing. Writing an L suffix would also work, but plain literals read most naturally and match how the cleanup is probably being done in the other files.

The delays keep their values, 1000 for both errors and 500 for the success message, and the control flow stays the same, including the early return after the success task. I should check that t's type has no schedule overload taking an int or a Date that a bare literal could bind to instead. If there is none, overload resolution still picks the long variant. No test is really needed beyond confirming the messages still appear after the same delays.